Widgets that look up their hosting fragment through `getFragment` now get null, because the activity places its main fragment in a different container. Widget features that rely on the current `BaseFragment` quietly stop working. The lookup should find the fragment in the container actually in use, `content`.

Right now `getFragment` resolves the activity from the context and asks its `supportFragmentManager` for the fragment whose id is `R.id.mainNavigation`. If that fragment is a `BaseFragment` it is returned. Otherwise, through the inner `return null`, the whole function returns null. The activity's primary fragment probably lives in the `content` container now, so `findFragmentById(R.id.mainNavigation)` finds nothing. Every widget caller then behaves as if there were no fragment.

I will point the lookup at `R.id.content` and keep the null-on-mismatch behaviour. I will also update the KDoc and the inline comment so they name `content`. I won't add a fallback that tries both ids, because that would hide a mismatch between the layout and the code. Before changing it, I still need to check that every activity hosting these widgets really has a `content` container holding a `BaseFragment`, and that nothing else still relies on `mainNavigation`. A test should confirm that a `BaseFragment` placed in `content` is returned, and that a missing fragment or a non-`BaseFragment` one gives null.